Our paginated list screens drive their loading, empty, error and retry states through an older page helper whose API has drifted. Different screens call different names for the same step: start versus begin, show-error versus load-failed, bind versus set for the state views. The allot "sure arrived" fragment is one of these. It should move to the same state controller the other list screens are moving to. The goal is one vocabulary across screens, with no change in what the user sees: loading, the empty message, the error view with retry, and paging 20 rows at a time.

Today AllotSureArrivedFragment keeps a RecyclerPageHelper built from the swipe layout and the list. It binds the shared state_view, the reload and retry buttons and the progress image through bindStateViews. It sets a retry listener and an empty text. loadPage calls startLoad(pageNo, 20) before the request. The 3301 reply calls finishLoad with the row count, or with 0 when the page is empty. A 3301 failure calls showError. The other list screens talk to the same helper under other names (beginLoad, loadFailed, setStateViews), which is the real problem. The helper has turned into a set of aliases, and every screen reads a little differently.

I'm moving this fragment onto ViewStateController along with the other screens so every list uses one set of calls. The constructor takes the same recyclerView and listView arguments as before. Retry becomes setRetryOnclick with the same RetryListener. The empty message becomes setEmptyStateText with the same escaped text. Loading is bracketed by onDataStart(pageNo, 20) and onDataEnd(count). A list failure goes to onDataError.

One point needs a look. The other screens bind their state views through init. Here I'm leaving the bindStateViews call as it is, so I need to confirm ViewStateController actually exposes that method with the same five arguments. If it doesn't, this call has to become init like the others. I'd rather keep one rename per idea than wrap the old helper or add an adapter layer. A shim would keep the aliases alive, and consistency is the whole point.

The paging logic must not move. pageNo goes up only after a non-empty page, and onDataEnd gets the real list size. On an empty reply, an empty first page clears the adapter, a later empty page keeps the rows already shown, and both report 0. Only 3301 failures switch to the error state. The 3302 arrival-confirm failure still only shows a toast. loadPage keeps its null check on pageHelper, so a load that starts before the views exist still skips the controller call. The page size of 20 passed to the controller has to match what the request asks for.

A test should pin down these behaviours against the new controller:
- An empty first page clears the list and shows the empty text.
- A non-empty page passes its exact size to onDataEnd and advances pageNo.
- An empty later page keeps existing rows and leaves pageNo unchanged.
- A 3301 error shows the error view, and tapping retry triggers a reload.
- A 3302 error leaves the list state alone.